The members injector for SeriesCoursePresenter types its third provider, its constructor and create() parameters, and the injectRepositoryManager argument as com.jess.arms.http.a.c_2. That name is unclear and does not say what is being injected. The sibling injectors and the StuPPT component use the same type. The injector should name the framework's image loader type, com.jess.arms.http.imageloader.ImageLoader, so that it agrees with what the component provides and with the presenter's repositoryManager field, and so that the injection wiring reads and builds consistently.

Right now SeriesCoursePresenter_MembersInjector holds a Provider<com.jess.arms.http.a.c_2> called httpHandlerProvider. It takes that same type in its constructor and in the static create factory, and injectRepositoryManager accepts a c_2 and assigns it to instance.repositoryManager. It is unclear what c_2 is meant to be. The StuPPT component's provider returns appComponent.e() under that type and now returns ImageLoader, so the type that actually flows through this slot is the image loader.

I'll import com.jess.arms.http.imageloader.ImageLoader and use it everywhere c_2 appears in this file: the field, both constructor and create() signatures, and the injectRepositoryManager parameter. I won't keep the fully qualified c_2 or add an adapter. The other injectors (SeriesCourseDetail, SeriesCourses, TeacherAnswer, TeacherDetails) and StuPPTComponentImpl are getting the same substitution, and a mixed set of types would break the generic matching between the providers and these injectors. I'm leaving the names httpHandlerProvider and repositoryManager as they are. Renaming them would ripple into callers, and that needs a separate look. The other injection methods keep their current bodies.

Some things still need checking. The presenter's repositoryManager field has to be declared so that it accepts an ImageLoader. Any component that constructs this injector must pass a Provider<ImageLoader>. A test or compile check should confirm that create() accepts the component's providers and that injectMembers leaves the provided ImageLoader instance in repositoryManager.